Request codes for pickers, camera and permission requests are bare numbers such as 405, 406 and 415–418, scattered across fragments. Some are produced in one file and matched in another, and only comments tie them together. Each code should be defined once with a meaningful name, so senders and handlers cannot drift apart.

In SafPermissionAndroid10Fragment the folder picker is started with requireActivity().startActivityForResult(intent, 405). Its result arrives in the activity's onActivityResult. The only thing keeping that handler in sync is a comment saying it "must use the same number". SafPermissionAndroid11Fragment does the same thing with 405. CameraOptionsFragment, CameraScanFragment and ManualBackupHomeFragment use their own literals. Nothing checks that these numbers stay unique or that each sender matches its handler. I am using one shared named constant per code, REQUEST_CODE_SAF_PERMISSION in the utils package. I prefer that to a private constant per fragment because the SAF code crosses the fragment–activity boundary and both Android 10 and 11 screens send it.

The constant has to keep the value 405, or the activity stops recognising the result. The activity's handler probably still compares against the literal, so it needs a look and should switch to the same constant. The stored-prompt message after launching stays the same. A test should pin down that the SAF constant is still 405, or that the activity routes on the constant. It should also check that all request-code constants are distinct.